The Dagger graph has no binding for the network request the app uses to watch connectivity, and none for the social sign-in's callback manager. Whatever needs them cannot be injected. Both should be provided through the app module so those consumers can be wired up.

Today AppModule provides only the application context and the photo host's upload signer. That signer refuses to sign, because the REST API has no signing call. Two more dependencies now need to come from the graph, and I'll add them here beside the other app-wide pieces rather than have each consumer build its own. The first is a NetworkRequest that asks for a network with the internet capability, which is what a connectivity callback would register against. The second is a Facebook CallbackManager made by CallbackManager.Factory.create(). Both go in as plain functions like the existing ones, and the class comment should say what the module now holds.

The scoping and binding wiring for these providers probably lives elsewhere and still needs a look. That matters most for the CallbackManager: the sign-in screen and its activity-result handling must share the same instance, so a fresh one per injection could lose callbacks. A test should check that the request carries NET_CAPABILITY_INTERNET and that the callback manager is non-null.